The null-safe string helpers are spread across several utility classes in different packages, with overlapping names and slightly different method names. Callers import whichever one they find. Title input, geocoding, routing and community code should all rely on one shared helper with consistent method names, so the string checks behave the same everywhere and are easier to maintain.

In the title input dialog, StringUtils.hasText from com.zendelix.framework.utils is used in two places. It decides whether the supplied edit_text is placed in the field with the cursor at the end, and whether an entered title is empty, which shows the "Bitte einen Titel vergeben" toast. Elsewhere, code imports similarly named helpers from text, utils and util packages. Tour even calls an isSameText variant. I want to consolidate on the single TextUtils2 in com.zendelix.framework.util, whose hasText treats null and whitespace-only strings as empty. Keeping that consolidated class beats keeping StringUtils because most callers already use the TextUtils2 name. I need to confirm that the old StringUtils.hasText had the same whitespace semantics. Otherwise the dialog could start accepting or rejecting titles differently.

In this dialog the change is only the import and the two call sites. Other files need the same swap, including the geocoders and the isSameText-to-isEqual change in Tour. Any remaining references to the old packages still need a look. A test should check that hasText rejects null, "" and "   " and accepts "a".